If voice recording fails while no play listener is attached to the player view, onRecordFail crashes with a null dereference instead of failing quietly. It should only report the short-voice or cancelled status codes when a listener exists, and still clear the recording state.

Right now onRecordFail calls mPlayListener.OnStatusMsg with 8001 for type 2 and 8002 for type 1, each carrying a localized string looked up through MResource. It never checks whether mPlayListener has been set. A host that starts speaking without registering a play listener hits a NullPointerException in this callback, and the rest of the method never runs. According to its doc comment, that method always clears mIsRecording so startSpeak can run again. A crash here probably leaves the view stuck or takes the app down.

I'll add a null check on mPlayListener to both the type-2 and type-1 branches. I won't return early, because mIsRecording still has to be cleared either way. I'll also update the doc comment to say reporting depends on a listener being set. Other types are only logged, as before. A test should call onRecordFail with types 1 and 2 and no listener, and expect no exception and mIsRecording false. With a listener, it should expect 8001 or 8002 as before.